Several test classes each drain the main looper on their own. BridgeTest has a private helper for it, and NavigationTest and PushTest spell out the Robolectric shadow call inline. This duplicated boilerplate should live once in the shared test base class, so every test can flush pending main-thread work the same way.

Today BridgeTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports android.os.Looper only for that. NavigationTest and PushTest repeat the same expression inline in their back-press, dialog-click and token paths. AppTest's idleUntil loop also writes it out. These are all the same operation. I'll move a public idle() into AppTest, have idleUntil call it, and have the subclasses use the inherited one. I could instead keep BridgeTest's private helper and copy it into the other classes, but that only multiplies the duplication. The base class already holds bridge() and idleUntil, so it is the natural home.

Once BridgeTest's private copy is gone, its existing calls resolve to the inherited method. I drop the now-unused Looper imports there and in the other two tests. AppTest still needs its own Looper import. Behaviour must not change, so the test suite passing unchanged is the check.